The live record screen's response handler takes its payload as a plain Object and casts it to LiveRecord by hand, so a wrong payload type only shows up at runtime. Response handlers should declare the type they expect so the compiler checks it.

Today LiveRecordCallback extends the raw HttpCallback and overrides onResult(int, String, Object), then casts the Object to LiveRecord. When code is 0 it writes the month days, month times and formatted week profit into the activity's views. Other handlers in the project now parameterise HttpCallback with the payload type, such as ZbjlBean, List<Rank> and AnchorRank, and narrow onResult to match. I am doing the same here with HttpCallback<LiveRecord> and a LiveRecord parameter. I keep the existing cast, which is now redundant but harmless, to keep the change small.

The day-count view on LiveRecordActivity is probably named dayNumView now, not monthDaysView, so the field reference has to follow. I still need to confirm that name in the activity. The callers that construct this callback and pass it to the request layer also need a look, to check they compile against the generic HttpCallback. A test should confirm that a code-0 response fills dayNumView, timeNumView and moneyView from the LiveRecord exactly as before.